The plan type step of the server order screen no longer builds against the new Minecraft/NeoForge version the mod is moving to. The GUI drawing, pose-stack and list-panel APIs it relies on have changed. The rest of the order flow is being ported at the same time, so this step needs to match it.

After the port, the screen should look the same as before. The premium and budget info panels sit side by side with 10 px margins. Above them is the enlarged "choose a plan" heading, and each plan's title is centred over its panel in white.

Today SelectPlanTypeStep draws through GuiGraphics. Its render method calls render(graphics, mouseX, mouseY, partialTicks) on both PlanInfoPanel instances. It wraps the titles in pushPose/popPose with a three-argument scale of 1.5 and draws them with drawString using the colour 0xFFFFFF. Both panels get their x position through the constructor: 10 for premium and screen.width / 2 + 10 for budget. None of this matches the new game API, and PlanInfoPanel's constructor no longer takes an x.

The drawing context is now GuiGraphicsExtractor, so renderLast and render take that type. renderLast only forwards to super, so it just needs the new parameter type. The pose stack on the new context is a 2D matrix stack. That means pushMatrix and popMatrix replace pushPose and popPose, and scale takes two factors. The z factor has no meaning there, so dropping it changes nothing in 2D. Widgets now get their draw calls through extractRenderState(graphics), which takes no mouse position or partial ticks. I pass only the context and rely on the panel to get hover state on its own, which probably needs a look in PlanInfoPanel.

Text colours need care. The new text call takes a full ARGB value. A bare 0xFFFFFF has zero alpha and would probably draw nothing, or be treated as transparent. I route the colour through MiscUtil.opaque, the same helper the other ported steps import, instead of writing 0xFFFFFFFF by hand. That keeps the intent readable and consistent across the steps.

For panel placement I follow what SelectJarStep already does with its list widgets. I build each panel with width, height and top only, then call setX straight afterwards with the same two values as before. I could have used an inline literal or a different builder, but matching the sibling step keeps the code uniform. One ordering point matters here. The title layout reads getLeft, getTop and getWidth from the panels, so setX has to run in init before any render. It does, since it follows each constructor directly. If the panel's getLeft were computed lazily from something other than the widget x, the titles would drift. That is worth confirming in PlanInfoPanel.

The centring math stays the same. Positions are computed in screen space and divided by the scale, because drawing happens inside the scaled matrix. The heading sits 25 units times scale above the panel top, and each plan title 10 units times scale above it. The pop must still follow every text call so the 1.5 scale does not leak into whatever renderLast or other widgets draw later. PlanInfoPanel itself and the other steps change alongside this one, and I will not touch them here.

A check should confirm a few things. The premium panel's left edge is at 10 and the budget panel's at screen.width / 2 + 10, and both share the width and the listTop to listBottom height. All three titles appear in opaque white, centred over their panels at 1.5× size. Widgets drawn after this step are at normal scale. Resizing the screen should re-run init and keep the same layout.